AdInstance declares its trace-metadata and native-ad-handle return types with opaque SDK names (le3, h1_2), so callers can't tell what they get back. The rest of the ads package now uses readable SDK type names. AdInstance should match, so signatures read consistently.

Right now AdInstance imports ads_mobile_sdk.le3 and returns it from getTraceMeta(). getNativeAdHandle() returns the fully qualified ads_mobile_sdk.h1_2. Neither name says what it is. The neighbouring types I'm touching, AdRequestContext, SessionFactory, AdComponentListener, DefaultConfigFactory and TraceLogger, refer to these same types as TraceMetaSet and AdConfiguration. I'm switching AdInstance to those names so one type isn't spelled two ways across the package. That is clearer than keeping the opaque names and adding comments.

This is purely a type-name change. The method names stay the same, and loadAd, setListener and destroy are untouched. Implementers of AdInstance need their return types updated to match, and I still need to check every implementation and caller in the project. The best test is simply that everything compiles: every implementation of getTraceMeta() should be declared to return TraceMetaSet.